The holiday list and bridge-day list screens need the same behaviour the home screen already has. Each should show the figures for the selected federal state, start at the current year, and let the user step to the previous or next year with arrow buttons, with the headline updating to match. Today only the home screen holds the state and year and handles this. These list screens should act the same way, so the app feels consistent and the logic is not written once per screen.

Right now HomeViewModel extends AndroidViewModel and owns everything itself. It creates its own CalendarRepository, keeps a FederalState and a year that starts at DateHelper.getCurrentYear(), and has setSelectedState, previousYear and nextYear, each of which calls a private update(). The holidays and bridge-days screens need exactly this state and these year steps, and only their outputs differ. Copying the fields and methods into two more view models would leave three copies to keep in step. So I am pulling them into an abstract StateYearViewModel in the ui package. It holds a protected repository, state and year, provides the public setters and year steps, and declares an abstract update(). HomeViewModel then only overrides update() to fill its headline, holiday count, bridge-day count and next holiday. Its public methods keep the same names, so callers should not need to change.

FeiertageViewModel and BrueckentageViewModel build on the same base. Each takes the state from AppSettings and overrides update() to publish its year text or headline and its list. The fragments then need to bind to these and use list adapters, which still needs checking. update() reads state, so it must not run before a state is set. A year step before setSelectedState would fail, as it already does on home. Tests should check that each list screen starts at the current year, that the arrows change the year and headline, and that it shows a known year's rows.